The older registration test goes straight to the verification code and never exercises the register screen's picture step. A regression there, where choosing an ID photo from the gallery no longer uploads it, would pass unnoticed. The test should pick a gallery image through the screen's popup and confirm it reaches the server's file-upload endpoint before registration continues.

Today olderRegisterWithCompleteInfoAndDepartment builds RegisterUserActivity and calls registerWithCode at once, so the gallery path is never run. I want the test to act as a user would. It taps btn_register_select, then tv_select_pic in the latest popup window, and feeds back a RESULT_OK intent carrying a content URI. The image comes from the Gallery provider that OutApplyTest already defines; I point its picture at a fresh uploads file and register it under the "media" authority. That reuses existing scaffolding rather than building a second fake gallery.

The screen probably checks a storage permission before opening the picker. Elsewhere the project now asks for WRITE_EXTERNAL_STORAGE rather than READ, so I grant that one up front. Otherwise the tap might only raise a permission request. The upload happens off the main thread, so I wait on the server log for a line containing /api/Files/Upload instead of asserting right away. Only then does the existing registration and CompleteInfoActivity flow run, unchanged.